The media copy task and many picture-selection helpers import types that do not resolve to real libraries. These include an unclear animation-config type name, `abzjqhgw_2`, and a `ChatReportPicture` imported from several different bogus packages. Because of this the code does not compile, or it points at the wrong classes. The imports need to resolve to the actual animation-player config and the picture-selector media entity, so the project builds consistently.

In `MediaCopyTask`, the secondary constructor takes a config of type `abzjqhgw_2?` from `com.tencent.qgame.animplayer`. The `run` branch casts `extra` back to that same type before handing it to `PlayMp4SvgaResourceView`. That name is unclear, and the animplayer config class is probably `AnimConfig`. `ChatReportPicture` comes from `model`, while other files pull it from `media`, `picture`, `chat`, `entity` or `app.media`. Those imports cannot all be correct. The objects are picture-selector results, so the real type is probably `LocalMedia` from `com.luck.picture.lib.entity`.

One option is to rename `ChatReportPicture` to `LocalMedia` at every use site. That would touch far more code than the imports. I'll use an import alias (`LocalMedia as ChatReportPicture`) instead, so the bodies stay untouched. I'll switch the config type to `AnimConfig` in the constructor signature and in the cast. The same sweep covers the other importers, plus the upload utility's Rx calls, which become `Observable.just` and `AndroidSchedulers.mainThread()`. I still need to check that the fields used on `ChatReportPicture` exist on `LocalMedia`. The main test is simply that the project compiles, ideally with a smoke check that media copying and picture selection still run.